The push tests each hard-code the TLS keystore path "target/push-tls/server.p12" and the password "changeit" when they start the register server. Each test keeps its own copy, so if the location or password changes, every test has to be edited and one can easily be missed. The tests should all take these values from a single shared place.

Right now PushFaultsTest.registerRequestRefusedOrUnreachable calls server.start(443, "target/push-tls/server.p12", "changeit") with both values written inline. PushExampleTest does the same in its setup for registerServer. Because the literals are duplicated, the keystore's location and password are only tied to whatever produces that file by convention. If that location or password changes and one test is missed, that test's server fails to start. The failure would look like a TLS problem, not a stale path.

I'll refer to constants on a shared Tls class in the standin package, KEY_STORE and PASSWORD, and import it in both tests. The port 443 and the API and secret key arguments stay as they are. I'd rather not build a helper that starts the server, because the tests wire it up differently: one gives it a fresh PushXmppServer and the other an xmpp instance it already started. Tls probably needs to be created, or at least checked, to hold exactly the old values. Behaviour shouldn't change, so the existing assertions, such as "0 null" for the wrong-sign case, should still pass without edits.